The shopping list screen is moving to layouts that bind straight to the shopping list state, but the state offers nothing those layouts can use. There is no way to fill the item RecyclerView from the state for whichever tab is selected: in progress, pending or complete. There is also no state-level value for whether the "done shopping" button is enabled. Without these, the screen needs per-view glue code again. The state should expose both, so the layout can show the right rows and button state directly.

Today ShoppingListState is a Parcelable holding a SNPShoppingListUiState and an optional navData message. The UI state already carries what the screen needs: the selected tab, the three item lists, and a doneShoppingEnabled flag. The enclosing sealed class also defines ItemCard and the ItemCardType enum with HEADER, LIST_ITEM and EMPTY. What is missing is a thin layer that turns this state into what the views consume. The layout probably binds through a static binding adapter and a property on the state object, so I want a @JvmStatic function in a companion object that takes the RecyclerView and the state. I also want a getter, doneShoppingButtonEnabled, that simply delegates to uiState. It should be a computed property rather than a stored one, so it does not affect the parceling or any equality the state relies on.

The binder picks the list that matches selectedState and maps each entry to an ItemCard of type LIST_ITEM. Cost in pennies is formatted with formatPenniesAsCurrency, and a null cost stays null. Quantity becomes a string. The complete tab uses foundQuantity, since what was found matters there more than what was requested. The `when` over ShoppingListTabState stays exhaustive, so adding a new tab will fail to compile until the binder handles it.

For edge cases: a null state returns early, and an adapter that is null must not crash. So I use a cast to the nullable type, `as SNPShoppingListAdapter?`, with a safe call, and a null adapter leaves the list untouched. Headers and EMPTY cards are not produced here; whether the screen expects them still needs a look. Tests should check that each tab maps to the right list and quantity field, that currency formatting and a null cost both come through correctly, and that a null state leaves the adapter unchanged.